When a scanned code redirects to a URL the app cannot handle, the barcode page returns silently: the loading indicator never goes away and the user gets no feedback. Instead it should stop loading and say the code isn't supported. Separately, the default minimum price filter should start unset, like the maximum.

In the redirect branch of the scan result handling, a SpecialUrl built from result.getUrl() that reports !isValid() just returns. The comment there admits it skips hiding the loading indicator and sends no barcodeHandler message, so the screen is stuck showing progress. The fix is to handle the invalid case like other failures. I set errorMessage to the qr_codeNotSupported string, send message 4 on handler (probably the path that shows errorMessage), and send 0 on barcodeHandler to clear the loading state, then return. I'll confirm what those message codes do in the handlers before relying on them. I prefer reusing the existing messaging to writing a new dialog path. I also update the comment so it matches the new behaviour.

Separately, selectedMin defaults to 1 while selectedMax defaults to -1. That looks like a typo that starts the filter with a minimum of 1 instead of unset, so I make it -1. A test should scan a redirect to an invalid special URL and check that loading stops and the not-supported message appears. It should also check that the initial price filter has no minimum.